The person-selection screen has two problems. After the area data update finishes, the next button, the list and the manage area stay unusable. The screen also crashes when the face-capture activity (request code 100) returns with no result intent, for example when the user backs out. Both flows should work without getting stuck or crashing.

When the area XML update runs, `personModel.updateAreaData` calls `onFinished`, which only calls `goToNextStep(state)`. The controls `nextBtn`, `listView` and `manageLayout` are probably disabled before the update starts, so nothing enables them again and the screen stays frozen. I still need to check where they get disabled. The fix is to enable all three at the top of `onFinished`, before `goToNextStep`, so they are usable whichever step follows. If the update can fail without calling this callback, the controls would stay disabled. That path needs a separate look.

In `onActivityResult`, the request-code-100 branch calls `data.getIntExtra` without checking `data`. A cancelled capture can deliver a null intent, which throws a NullPointerException. I'll add a `data != null` check to the same condition instead of nesting a new block, so a null result simply matches no branch. A test should return a null intent for request code 100 and expect no crash. It should also finish the update callback and assert that the three controls are enabled.